When a type 6 push opens the player on a video, the player does not show that video, and its title never appears. The notification already carries the video id. The player also needs the user's session credentials so it can load the video the same way it does when opened from inside the app.

In GcmIntentService, the intent built for the player notification carries idUser, the media ID and notify_id, and nothing else. The player probably needs the user's hash to authenticate the backend call that fetches the video. When it is launched cold from a notification, it probably has no other source for the hash, so the request fails and the title stays empty. I will put the hash on the intent from new UserData(this).getHash(), which is how the rest of core reads it. The other option is to change PlayerActivity to read UserData itself. That needs a closer look, but passing the hash keeps the player's contract the same for every launcher. If the user has no stored hash, the extra is probably null, and the player should still handle that.

PushTest should publish a real video, push a type 6 notification with its id, and assert that the saved intent's ID matches. It should then build PlayerActivity from that intent and wait until the title view shows "new clip".